The landscape option watch list adapter still uses the old names for its base adapter hooks: a root-binding call for the row background, and a click hook for opening a stock. The shared base and the sibling landscape stock adapter now use clearer names for these. This adapter must follow them so that it still compiles against the base class. Tapping a row, or tap-releasing the scroll area, must still open the landscape stock detail.

Today `onBindItem` in HoriOptionsWatchListAdapter calls `bindItemRoot` on the row root. It resets and binds the scroll item layout, then sends both the plain click listener and the scroll layout's touch-click listener to `onItemClick(item, position)`. That method is an override that returns early for a null item and opens the landscape detail only for counter_ids in the listed set. The base class this adapter extends is probably being changed to expose `applyBackground` and `openStockPage` in place of the old names. HoriStockWatchListAdapter makes the same rename, so this file has to follow or it will not compile.

I am renaming, not wrapping the old names. Keeping `onItemClick` as a forwarding shim would mean two hooks for one action, and subclasses could override the wrong one. The body of the override stays the same, including the null guard, and only the name changes. Both listeners must point at the new method. The call to `syncScroll` with `scrollManager.scrollPosition` and no animation stays as it is. Any other callers or subclasses of the old names still need a check. A test should confirm two things. A tap on a listed item still opens the detail page. A null item does nothing.